A report element's query is currently built as a fresh data selection directly on its section's query. It does not look through that query, so the element does not work on what the section's query actually selects. Elements whose section data is itself a data selection should query through it, so they read the section's query results rather than starting over on the raw model.

Today createDataSelection in ViewElementDataSelectionModel always calls DataSelectionFactory.newDataSelection(dataSource), whatever kind of BusinessModel the source is. When the section's data is a DataSelection, that builds a plain new selection on it rather than one that looks through the section's query. The fix belongs in this one method. When dataSource is a DataSelection, I return CombinedDataSelectionFactory.newLookThroughDataSelection. Any other model still goes through the existing factory unchanged. I prefer this to changing DataSelectionFactory itself, because other callers probably rely on its current behaviour.

The look-through factory throws MetadataException, but createDataSelection declares nothing, so I rethrow it as an IllegalArgumentException carrying the message. The cause is dropped, which is worth a second look. I also update the javadoc to say the query looks through the section's query. A test should check that a DataSelection source yields a look-through selection, that a plain model still yields an ordinary one, and that a metadata failure surfaces as an IllegalArgumentException.